After a language change in Settings, the app should fetch exercises and workouts in the new language on the next launch. Today this only works until the first successful online sync. After that, Splash never syncs again, so the content stays in the old language.

Splash has two paths that start a SyncTask. The first runs when the device is online, the weekday differs from sync_day, and sync_ok is 0. The second runs when timestamp is 0 and sync_ok is also 0. Nothing here sets sync_ok back to 0, so once a sync succeeds both paths are dead. A language change resets the timestamp to 0, but the sync_ok check still blocks it, and that is the bug. I am dropping the sync_ok condition from the timestamp branch only. A zero timestamp then always means "full sync needed", whatever happened before.

I could instead reset sync_ok in Settings. That would also revive the weekly branch, which is a wider change than I want. I am leaving that branch alone and only updating its comment.

One edge case: when offline with a zero timestamp, SyncTask now runs even after an earlier success. It probably falls back to the bundled file, which still needs a check.

The test should change the language through the menu and then assert that the next launch requests the sync URL again from timestamp 0.